When a page loaded in WebActivity calls JavaScript alert(), the app shows a dialog with an OK button. That button should simply close the dialog and do nothing else. The app already has shared dismiss-only behaviour elsewhere. The web screen should use it rather than keep its own separate handling.

Right now onJsAlert in the WebChromeClient builds an AlertDialog and wires the OK button to a JsAlertConfirmListener built with the chrome client itself. Right after showing the dialog, it calls result.confirm() and returns true. Because of that, the OK button has nothing left to do for the JavaScript side. The only useful thing it can do is close the dialog. A purpose-built listener tied to the client is more than this needs. I will probably need to check whether JsAlertConfirmListener is used anywhere else before deciding whether it can go.

The DismissListener in the untils package already does exactly this: its documentation says it closes the dialog whichever button is pressed. It is currently package-private, so I am making it public and importing it here. The confirm-before-dismiss ordering and the dialog's title and message stay as they are. A test should check that tapping OK closes the dialog. It should also check that the alert still returns true and confirms once, and that the page does not hang waiting on the alert.